RxBus event codes are written as bare numbers, like 100035 for a successful join-team request, in both the senders and the receivers. The numbers are hard to read, and a sender and receiver can drift apart unnoticed. Each event should be referred to by a descriptive name, with its current numeric value unchanged.

In JoinTeamStep1Activity, onReceivedRx switches on eventMsg.msgCode, and the case for 100035 calls finish(). That number is what JoinTeamStep2Activity posts after a successful join, and MyTeamListActivity and MyWaitCheckTeamListActivity also listen for it. Nothing ties these literals together except the comments next to them. Other events have the same problem: 100036, 100020, 100028, 100038, 100010, 100003 and 100004. A holder class, RxMsgCode, already exists, and MyPersonalPageActivity already uses RxMsgCode.update_personal_info_success, so the clean fix is to use named constants from RxMsgCode everywhere.

Here that means importing RxMsgCode and matching on RxMsgCode.join_team_request_success. The constant has to be a compile-time static final int, or it cannot be used as a case label. Its value must remain 100035, so that any sender still posting the raw number keeps working. Every sender and receiver of each code needs updating, and I still need to search for remaining literals in files I haven't opened. A test should check that a successful step 2 still closes step 1 and reloads both team lists.